The 6D match screen can crash in two ways. A result can arrive for a player who is no longer waiting for one, and the name lookup then fails. The phone lookup server can also return a body that is not JSON, which fails on the main thread. Both cases should be handled without crashing.

When a result event comes in, the handler looks up the player with getRenYuanBeanById, reads the name, and then calls deleteOne, which removes that player from renyuanBeens. If a second result arrives for the same player, or any result arrives for a player who was already removed, the lookup returns null and getName throws. I will return early when the lookup is null. A player who is not waiting should not get a new entry in resultBeens, so skipping is better than filling in a placeholder name. The same guard belongs in the 7D and WangFan screens.

In the phone lookup, parseNetworkResponse already reads the body. The JSON parse, however, runs inside the Runnable posted to handler, so a malformed body throws on the UI thread. If I parse it in parseNetworkResponse instead, the exception probably goes to the callback's onError, and the name field keeps what the user typed. A null body still needs a look, because parseObject may return null and the runnable then has to cope with it. Tests should cover a result for an unknown id, which should leave resultBeens unchanged, and a non-JSON response, which should not crash.